When the Doric script calls changeGame or kickUser on the multi-link XBox game plugin and reading, parsing or posting the event fails, the error disappears with no trace at all. That makes a broken game switch or a failed kick impossible to diagnose. Failures should leave a trace in the log. The script should still get no error, and the method trace should still close as it does now.

Today both changeGame and kickUser wrap their work in a try. That work is reading the "params" property, parsing it, either into SudGameStartConfig through JsonUtil or as a JSONObject for the uid, and posting a LiveEvent on EventBus. Each catches Throwable and does nothing with it. The comments say outright that failures are swallowed. So a malformed payload, a class-cast problem or an exception thrown during posting leaves no trace. AppMethodBeat.o still runs after the catch, so the trace exit isn't the problem. The only thing missing is visibility.

I'm keeping the catch-all rather than rethrowing or narrowing it. The contract is that the script gets no error, and rethrowing would change that and could break the trace pairing. So I'll add a log call in each catch. It uses the plugin's existing log helper, which the early-return paths above probably already call, with a message naming the method and the throwable. That keeps the format consistent with the other output and needs no new dependency. The comments that said "swallowed" or "ignored" get updated to say the error is logged. The missing-uid case still posts an empty string, and I'm leaving it alone. A test should feed invalid JSON to each method, check that a log line naming that method appears, that no exception escapes, and that no event is posted.